The activities that play feedback and word sounds set up their sound pool with unexplained bare numbers for the audio attributes. A reader cannot tell what kind of audio is meant. The setup should plainly state that these are media sounds carrying speech, with playback unchanged.

Each activity builds a fresh pool in onResume with SoundPoolHelper.buildAttributes(1, 1). This file and VCMultiQuiz, VCDemo, VCChooseImage, VCAlphabetZH and VCBatWordsX all do it. The two arguments are probably the usage and the content type, though the helper's parameter order still needs a check. The literal 1 means nothing on its own, and if the helper's arguments were ever swapped or edited, nobody would notice. In the framework, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH both equal 1. So naming them should only document the intent and not change behaviour. If the constants did not match what is passed today, that would change routing, so the values are worth confirming.

I could hide the constants inside the helper with a no-argument overload, but each caller passes its own stream count. Keeping the explicit pair at the call site also leaves room for an activity to choose differently later. Every call site needs the android.media.AudioAttributes import. A test should check that the built attributes report media usage and speech content type.